When a channel request fails in RemoteChannelDataSource, the Single that callers subscribe to never finishes. No error reaches the subscriber, so loading states hang and failures cannot be handled. A failed request should end the Single with that error, and the usual error handling should still run.

Both Single-producing methods in RemoteChannelDataSource pass an empty anonymous ApiErrorListener. When Volley reports a failure, only the base listener's handling runs, and the emitter is never touched. The success path emits a value, or emits an InvalidClassException or NoSuchElementException when the response is not what it expects. A network failure emits nothing, so the Single stays pending indefinitely. I want to override onErrorResponse in each listener, call super first so the app-wide handling behaves as it does today, and then call emitter.onError with the VolleyError itself. Passing the VolleyError through unwrapped lets subscribers inspect status codes.

I could instead add a shared listener class that takes the emitter. With only two call sites, though, two inline overrides keep the change local. A test should make the request fail and check two things: the Single errors with that same VolleyError, and the base listener's handling still runs.